Several generated-style factories, SessionFactory3 among them, still take a Provider<ApiClient2> as their dependency, though these services are now meant to be built from a Repository. The factories should accept and hold a Repository provider so the dependency graph wires consistently.

Today SessionFactory3 stores a Provider<ApiClient2> in apiClientProvider, and both its constructor and its static create method take that type alongside the ServiceRegistry. The same pattern holds in SessionRepositoryFactory, ServiceFactory16, ServiceFactory19 and ServiceProviderFactory8. They all need to move to Provider<Repository> together, or the graph won't line up. I am changing only the generic type. I leave the field and parameter names alone, even though apiClientProvider no longer describes what it holds well, so the change stays narrow and easy to review.

The part I still need to look at is the get() body in SessionFactory3 and whatever ServiceRegistry method it calls with apiClientProvider.get(). That method has to accept a Repository, so its signature probably changes in the module too. Any import of ApiClient2 may become unused, and callers of create() elsewhere must now pass a Repository provider. A compile check across the module is the main test. A unit test should confirm that create() with a stub Repository provider yields the expected Logger3.